Several screens that navigate through WkRouterUtils.go build their extras with a bare ExtraData reference. That name should resolve unambiguously to com.brasabex.androidv4.bean.ExtraData in every such call, including the currency order list click, so the routes build and receive their extras reliably.

Right now the item click in the currency info screen calls WkRouterUtils.go("CURRENCY_ORDER_INFO", …) with new ExtraData(…).add(…).build(). The same pattern appears in the login, settings, live list, profile, blacklist, wallet and comment screens. Each one relies on whatever ExtraData the file's imports resolve to. Probably more than one class with that simple name is now reachable, so the bare name is ambiguous or could bind to the wrong type.

Rewriting every import block is riskier than qualifying the constructor at each call site as com.brasabex.androidv4.bean.ExtraData. Qualifying pins the type without disturbing any other use of the imports. The route names, keys, values and add/build chaining stay exactly as they are. Only the class is named explicitly. Other callers across the project still need a look for the same pattern. A test should check that the project compiles and that each route still receives its extras under the same keys.